When the podcasts screen is re-created, for example after a configuration change, it breaks. The same happens when the user goes to another section and comes back with Back. Tab pages can lose the filter they were built with, the list and player stop reacting, and stale observers from earlier instances keep firing. The community feed tabs have the same weakness. The podcast list and community list tabs should survive re-creation and back navigation. Each tab should keep its own filter, the list should reload, and tapping a row should still drive the player.

Right now PodCastListFragment takes its filter as a constructor parameter. When the system re-creates a fragment, it calls the no-argument constructor, which this class lacks, so a restored tab can't be built. Its observers on sharedviewModel.podcastFilterData, podcastListDataRefresh and podcastViewModel.viewModelViewEvent are all tied to requireActivity(). Every new view therefore adds another observer that lives as long as the activity, and old ones keep touching views that no longer exist, such as progressDialg. CommunityFeedListFragment has the same two problems.

The fix is to add a no-argument constructor and a secondary constructor that puts the filter into the arguments Bundle. The filter property then becomes a getter over requireArguments(), so the existing call sites in the adapters can stay as they are. I switch each observe call to viewLifecycleOwner so observers come and go with the view. That also fits LiveData replaying its current value: when a new view observes the filter, it refetches with its own filter, which is what the comments describe.

The parent PodcastFragment needs changes too. Its pager adapter is built on the activity's supportFragmentManager, so it should move to childFragmentManager. The binding outlives the view, so on a second onViewCreated I return early once tabsAdapter exists, which keeps me from adding duplicate tabs. I also turn off save state on viewPager2 so it doesn't restore over pages it still holds. Its own observers move to viewLifecycleOwner as well. The tests need to look up the "f0"-style tags on podcast().childFragmentManager. They should check that after recreate() the rows are ids 1, 2, 3 and the player's source matches the first row. They should also check that after going to community and pressing back there are still 3 tabs and clicking a row updates the player.